The match details job tests check the odds tables, the AI prediction view, the expert tips tabs and the comment reply flow, but they leave several visible labels and toggles unchecked. Nothing confirms that the top odds table's first row carries its label, that a value cell hides its description, that the home confidence reads as a result, that the Asian handicap tab is labelled as such, or that the reply bar appears only after choosing to reply and names the quoted user. These are things users see and could break without any test failing. The existing tests should also assert them.

Right now the tests drive these screens and mostly check numbers and data. For the 1x2 odds fragment, the assertion on `rvTopData` only covers the values in rows 5, 2 and 3. After that it goes on to the company picker. The AI section checks the chart URL passed to `loadEcharts` and nothing else. The expert tips part checks that `tv1x2Num` is selected and then taps `tvAhNum`. The comment section taps the quote on the first comment, picks `tv_reply`, types "Good game" and submits, and only checks that the data grows. So regressions in labels, in which cell views are visible, and in the reply bar would all go unnoticed.

I want to add assertions at the points where the state already exists, rather than write new test methods. Each screen is already loaded and waited on at those spots, so new checks there cost no extra setup. In the odds table, row 0 should show "Highest odds" in `tv_name`. Row 5, which is a value cell, should have `tv_des` not shown. I'm using `isShown()` instead of checking visibility directly because it also takes parent visibility into account, and that matches what a user actually sees. Next to the chart check, `tv1x2Text` on the AI binding should read "Home win". Before tapping the tab, `tvAhNum` should read "Asia handicap". I'll use that exact text, since that's the string the view should show.

The reply bar needs a before and after check. Before the quote is tapped, `llToCommentUser` should not be shown. After `tv_reply`, `tvToCommentUser` should start with "Corner King: ". I'm asserting the prefix instead of the full text because the rest probably holds the quoted comment's body, and the prefix is enough to show the reply targets the quoted user. The earlier follow step opened a dialog on the same first row, so I have to make sure the hidden check runs after that flow and before the quote tap. That way it reflects the resting state. I should also confirm that following a user doesn't show the reply bar as a side effect.

These are pure test additions and no production code changes. `assertFalse` may need an import if the file doesn't already use it. I need to check that. The labels "Highest odds", "Home win" and "Asia handicap" depend on the test locale resources, so it's worth making sure the suite runs in English. Otherwise these string checks would be brittle.